Every network call in the app creates its own Volley request queue, so each request starts a fresh set of dispatcher threads that are never shut down. The app should reuse one request queue for all its requests, including loading a currency's history chart.

In HistoryActivity, getHistory builds a new queue with Volley.newRequestQueue(this) every time it fetches "api/history-" plus the currency id. The same pattern shows up across the app: the fragment, the adapters, CountryActivity and MainActivity each make a queue per request. Each new queue starts its own dispatcher threads, and nothing stops them afterwards. The queue is also tied to the activity context passed in.

I'm adding one lazily created queue to the shared Lc object, built from context.applicationContext so it doesn't hold onto an activity. Each call site then asks Lc.queue for it. I prefer this to stopping each queue after its response, because that would still start threads on every request. Here, only the queue line changes, and the now-unused Volley import can go. The lazy initialiser isn't synchronized. That is probably fine as long as it is only called from the main thread, but it's worth a check. A test should confirm that repeated Lc.queue calls, including with different contexts, return the same instance.